The lazy-list filter item content casts its composer to the opaque `pna` type. It calls single-letter methods (`f`, `d`, `C`, `T`, `Z`, `p`) whose meaning a reader has to guess. I want it written against the public Compose `Composer` API instead, as the sibling progress-bar content lambdas are being moved. Then the change-tracking and group handling can be read and maintained, and the file no longer depends on `pna`.

Today `FilterSectionItemContent` builds its dirty flags from `(composer as pna).f(scope)` and `.d(index)`. It skips through `C()`/`T()` when `(dirty and 0x93) == 146`. Otherwise it wraps the row in `Z(-1452480363)` … `p(false)`. From how they are used, these map onto `changed` for the scope and the index, `skipping`/`skipToGroupEnd()`, and `startReplaceGroup(key)`/`endReplaceGroup()`. The same mapping is used in the neighbouring content lambdas that are moving off `pna`. I cast to `Composer` and call those names directly. The flag arithmetic, the 0x93/146 skip rule, the group key and the single-branch pairing of start and end all stay as they are. Only the calls are renamed. `index` probably goes through `changed(Int)` while `scope` goes through the object overload, which matches the old `d`/`f` split.

Once nothing else uses `pna`, its import can go. The other converted files add `@file:OptIn(InternalComposeApi::class)`. This file probably doesn't need it, since it uses only public members, but it's worth checking that it compiles without it. The comment that pairs the group start "with p(false)" should be updated to name `endReplaceGroup` so it doesn't go stale. A test should pin down the skip behaviour: with scope and index unchanged and `skipping` true, the body must not run. It should also check that a changed index re-renders the item, and that start and end groups stay balanced on the non-skip path.